In the money-transfer send page, several public fields have names that don't match what they hold. The transfer charge returned by the server is stored in a field called stateToken, which readers take for a session or state value. The same goes for a few sibling fields. Renaming them to reflect their actual contents would make the transfer-confirmation and split-OTP flows understandable without tracing every assignment.

In the transfer confirmation listener, a zero STCODE response stores STMSG in sendPage.stateToken. The summary then shows it as "Charge : ", while OTPREF goes to otpReference. A non-zero code shows STMSG in an error dialog and empties stateToken. SplitOtpListener does the same thing and also writes the value into the split entry through setCharge. So the field is plainly the transfer charge, and the name stateToken misleads anyone who reads these handlers. Renaming it to transferCharge in the send page matches what it holds.

While I'm in that class, other fields are misnamed the same way. senderMobile holds the recipient being deleted, kycRetryCount counts completed split transfers, kycDocumentList holds bank gateways, and amountValue and minAmount become impsMaxAmount and neftMaxAmount. The requestCode field also shadows the onActivityResult parameter, which forces the awkward this.requestCode comparison, so I'm renaming it to faceCaptureCode. These are pure renames with no behaviour change, so every reader and writer across the listeners has to follow, and the comments that mention the old names need updating too. A test should confirm that a success response puts STMSG into transferCharge and the summary's Charge line, and that a failure empties it.